The composer type that composable lambdas receive and cast to is exposed under an unclear name, l0.p_2. Every call site casts to it, which makes the UI code hard to read and search. It should carry a descriptive name everywhere it is used, and behaviour should not change.

In PermissionRationaleContent, both variants of invoke cast composerObject to p_2 and then call B() and P() on it to decide whether to skip content. The same type appears across many other lambdas, helpers and tests, for example k4_2.a, rememberCropperState and CropDialogTest. The name gives a reader no hint that the object is the composer. I am changing only the name, to runtime.Composer. The import and the local declarations change, and the method calls, the flag masks and the control flow stay exactly as they are.

A plain rename is better than adding a wrapper or alias. A wrapper would add a layer of indirection, and the old name would remain the real type. Every file that imports or fully qualifies l0.p_2 has to move at once, or the build breaks, so I still need to check the whole project, including the test sources. Other l0 names such as l0.d_2.W stay untouched. A compile of the app and tests, plus the existing UI tests, should confirm that nothing changes at runtime.